In Category's marker-based population, both the video and image branches create a Gson instance that is never used. The Gson import exists only to support these. This is dead code that triggers unused-variable warnings and makes the logic harder to read. It should go, with thumbnail behaviour unchanged.

When a marker carries videos, Category builds a Video from marker.mr_video[0], sets mediaType to 1 and takes the thumbnail from getThumbnailUri. For images, it builds an Image from marker.mr_image[0] and sets mediaType to 0. In both branches a local `Gson gson = new Gson()` is created first and never referenced again. Parsing is done by populate on the media objects. The locals cost an allocation per call and make readers expect JSON handling that never happens.

I'm deleting both locals and, since they are the only use in this file, the com.google.gson.Gson import. I'm not routing populate through Gson, because populate already takes the parsed marker entries. The branch conditions, the ordering, mediaType values and thumbnail setting stay as they are. Gson may still be used elsewhere, so the dependency stays. A test should check that markers with video or image entries still produce the same mediaType and thumbnail URI.